The certificate fragment model calls the Apollo reader, writer and field-definition API through one-letter names (i, c, b, k, f, g, e) pulled in from imports of an `unnamed` package, rather than through Apollo's real method names. Nobody can tell from reading it which call writes a string, a list, an object or a fragment, and it is tied to those unexplained imports instead of the library API. I want the model to use Apollo's own readable API throughout, keeping the same fields, nullability and read/write order. Nothing users see should change.

Right now every call in this model goes through an opaque single-letter member brought in by seven imports from `unnamed` (k, g, f, b, c, i, e). The marshallers write `__typename` with `writer.i`, the sections list with `writer.c`, and each list item with `listItemWriter.b`. The nested `Fragments` marshallers call `writer.b` too. On the read side, `reader.k` fetches `__typename`, `reader.b` opens the sections list, `reader.c` reads each item as an object, and `reader.f` reads the spread fragments. The field tables go through `ResponseField.g.i`, `.g.g` and `.g.e`. The code still hangs together, but only by knowing what each letter means.

The letters do not map one-to-one onto operations, and that is the main trap. `b` on a list item writer writes an object, while `b` on the plain `ResponseWriter` inside `Fragments.marshaller()` writes a fragment. `b` on the `ResponseReader` reads a list. `c` is a list write on the writer but an object read on the list item reader. So I translate each call by its receiver and the shape of its arguments, not by its letter. The translation is `i`→`writeString`, `c`→`writeList`, item `b`→`writeObject`, and writer `b`→`writeFragment`. On the read side it is `k`→`readString`, reader `b`→`readList`, item `c`→`readObject` and `f`→`readFragment`. For the field definitions it is `g.i`→`forString`, `g.g`→`forList` and `g.e`→`forFragment`. Each target follows from the argument form: five arguments with a nullability flag for scalars and lists, three for the fragment entry.

I could leave the letters and add aliases or comments beside them. That would keep the dependency on the `unnamed` imports and make two names to keep in sync. Calling Apollo's own `ResponseWriter`, `ResponseReader` and `ResponseField` members lets me drop all seven imports here. The `com.apollographql` imports already cover everything. Other models get the same treatment. Some of them still import a few `unnamed` names for things that are not reader or writer calls, so I am not removing that package, only this file's use of it.

Behaviour has to stay identical. `RESPONSE_FIELDS` keeps the same entries in the same order, so indices 0–2 and the `false`/`true` nullability flags still line up with the reads and writes. The `!!` on `__typename`, on the fragment reads, and on each section (`map { it!! }`) stays as it is. A missing type name or fragment still throws rather than producing a half-built instance. A null `sections` list still writes no items, because the `forEach` sits behind the safe call. The fragment fields still go into the same writer as the parent's fields, which matches how `invoke` reads them from the same reader. The existing comments describe exactly that, so they stay.

Other generated models need the same renaming so the whole set compiles against one API. That includes `CertificateSectionsFragment`, which `Section.Fragments` reads, and `CertificatesFragment`, which the top-level `Fragments` reads. Some of those models also use `writeInt`, `forEnum` or `forInt`. I should make sure no stray letter call survives in files that lose their imports. The compiler will flag those, but a letter that resolves to a different overload through a remaining import would not be flagged, so it is worth a careful look.

For tests, the useful check is a round trip. I would build a `CertificateFragment` with a couple of sections, marshal it, and read it back through `invoke`. It should come back equal, with the `__typename` values and the nested `certificateSectionsFragment` and `certificatesFragment` intact. A second case should cover a null `sections` list, and a third should check that a response missing `__typename` still fails on read.